The example host's frame buttons do nothing useful today. Update, reports and print stay active and never hand work on. A visit's popup menu is null, so group views can't be opened from a visit. The buttons should act and then follow the data state again. A visit in a group should offer a group display and, where it has a roll report, the group's roll chart. This needs test coverage.

Today StController registers its commands, but nothing acts when one is activated, so a press leaves the button stuck. StExampleVisit.getPopup returns null. I'll have the controller listen to its own command activations. Update sets the data updating, and reports starts a reports displayer at the pressed component. Each of these deactivates right after handing its work on. Print calls the view's print and deactivates only in printed. The visit's menu opens an StPopupGroupFrame, plus one roll chart item per roll-report ancillary entry. It returns null when the visit has no group or no data set.

These behaviours belong in a new test class in the same package. It should reuse StExampleHostTest's await and find helpers rather than copy them, so I'll drop their private modifier and leave them package-visible. The tests should check that a press runs its command and that the button then returns to following the data state. They should also check that the group frame and roll chart open from the visit menu, using a roll report whose windows change their number of ranges.